On Android 7 and newer, the in-app upgrade cannot install the downloaded APK. DownloadService hands the package installer a plain file link to the APK in the upgrade directory, and newer Android versions do not allow such a link to leave the app. Users should be able to install the new version from the upgrade prompt. The installer should get a link it is allowed to read, and it must point at the complete, correctly named downloaded file.

Today DownloadService builds apkFilePath by gluing downloadDir straight onto fileName, with no separator between them. It then starts ACTION_VIEW with Uri.parse("file://" + apkFile). From API 24, a file URI that leaves the app is rejected, so the installer never gets the package. I'll keep the file path for older releases. For SDK_INT >= 24 I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A FileProvider is the standard route and needs no copying. The provider probably has to be declared in the manifest with paths covering the upgrade directory; that still needs a look. I'll also add File.separator to the path, since a missing slash would put the file outside the directory the provider exposes.

The existing test already checks the action, the MIME type and that the path ends in ucar_6.6.0.apk. I'll extend it to require a "content" scheme and the read-grant flag. I'll also query the URI through the ContentResolver. The DISPLAY_NAME should be ucar_6.6.0.apk, and SIZE should equal the length of the non-empty file under UpgradeDirs.getUpgradeDirPath. That proves the link resolves to the real download and not to an empty or misplaced file.